On the student task list, any network failure signs the user out. A dropped connection or a server error clears the stored tokens, broadcasts logout and closes the screen, as if the token had been refused. A response that cannot be parsed leaves the loading dialog open with no way to dismiss it. A rejected response leaves the pull spinner running. A first page with no tasks still allows load-more, and that can read past an empty list.

Only a real token rejection should sign the user out. Any other failure should close the dialog, stop the spinner and keep the screen usable.

Right now the handler in this fragment treats three outcomes. Message 200 means the body parsed with code "200" and message "ok". Message 400 means it parsed with some other code or message, and that path only dismisses the loading dialog. Message 404 comes from onFailure for any failure at all. It shows the token error toast, clears both stored tokens, broadcasts "logout" and closes the container activity. So a timeout or a 500 logs the student out. A parse exception in onSuccess is only printed and sends nothing, so the loading dialog from getTaskList is never dismissed. When 400 arrives during a pull, finishRefresh and finishRefreshLoadMore are never called, so the spinner keeps going.

I want onFailure to send 404 only when statusCode is 401 and to send 400 for every other failure. The catch block in onSuccess also sends 400. Case 400 becomes the general "something went wrong, keep the screen" path. It dismisses the dialog and stops both the refresh and load-more spinners, and it leaves the list alone. I could have added another message code for transport failures, but the recovery is the same, so one code is enough. The handler's doc comment and the case comments need rewording to match.

There is a paging hole too. On a refresh, the check that data size is below onePageCount sits inside the branch that only runs when the page is non-empty. An empty first page therefore never sets isLastPage and never turns load-more off. I'll move that check out so it runs whenever result and its data are non-null. An empty page then also ends paging, while a null result or null data still leaves things untouched. Separately, after a failed first load the list can be empty while load-more is still on. getTaskList would then call list.get(list.size() - 1) on an empty list. So the last_id branch should use an empty string when isRefresh is true or when list.isEmpty(). A load-more on an empty list then asks for the first page, which is what a user pulling on a blank screen expects.

Edge cases to think through. A 401 still goes through the existing 404 path unchanged. A parse error now sends 400, and the log line after the try still runs. In the non-refresh branch, a load-more against an empty list now fetches page one. That branch appends results rather than clearing, so it should fill the list correctly. I should still look at how it handles a short page there. Calling finishRefreshLoadMore during a refresh, or finishRefresh during a load-more, is probably harmless on this refresh layout, but that is worth a quick check.

The teacher fragment has the same logout-on-any-failure bug and the same paging structure. It gets the same treatment: a new 400 case, 404 reserved for 401, the empty-page check moved out, and the empty-list guard on last_id. It never had a 400 case before, so that case has to be added there.

Tests should pin down several things. For the teacher, a first request answered with a bare 500 leaves the activity open, keeps the same token and closes the dialog. A later pull on the still-empty list then loads the first page. For the student, an empty first page means a pull for more makes no new call. A failed refresh keeps the screen, the sign-in and the state, and it stops the spinner, so a later pull refreshes normally and shows the items. A helper that runs a step while the endpoint returns 500 and then asserts the user is still signed in keeps these tests short.